The comments list no longer builds against the current comment model and shared UI helpers. The comment's liked state, the count formatter, the image loader and the touch-area helper have all changed shape, and the adapter still uses the old forms. I want the comments screen compiling again with the same behaviour as before. Liking and unliking should still flip the icon and adjust the count, the count should still be formatted and hidden when zero, and avatars and the tint fallback should still show.

Today the like handling in the adapter reads and writes the liked flag through getIsLiked and setIsLiked. It passes the Int likeCount straight into AppUtils.formatCount and loads the avatar through ImageLoader.app. It also hands the parent, already cast to View, to TouchAreaExpander. None of that matches the helpers as they stand now. The comment exposes isLiked as a property, formatCount wants a Double, and image loading goes through ImageLoader.loadWithDrawable(view, url). The other adapters are moving to that same call form too. TouchAreaExpander probably takes the parent as a ViewParent, so I'll pass binding1.parent directly and keep the View cast only for the post call.

I'm keeping the logic exactly as it is and changing only the call forms. isLiked is still compared with == true, so a null value keeps counting as "not liked". resetDisliked still runs on both toggle directions. Converting likeCount with toDouble is lossless for these counts, and the decimals argument stays 0, so the displayed text should not change. When the count is zero the view stays INVISIBLE, not GONE. The empty-URL fallback for the avatar also stays: a missing profile or image gives "", which loadWithDrawable receives before the position-based tint is applied.

Anything else calling the old getter or setter names or ImageLoader.app still needs a look, since those calls will break the same way. A test should pin down a few things. Toggling a liked comment sets isLiked to false, lowers the count by one and shows the unliked icon, and toggling the other way does the reverse. A zero count leaves tvLikeCount invisible. A positive count shows the same formatted text as before. A comment without a profile image gets the tint for its position.